The home and search test class labels its class comment and its section dividers with codes like "Area B" and "B1" through "B9". These codes belong to an outside numbering scheme. A reader of the test file cannot look them up, and they break as soon as that scheme changes. The sections are also out of code order, with B7 after B9. The comments should just name what each section covers, such as banner and skin, entrances, business tabs, ads and news, address search and analysis, keyword search and quick actions. Tests and their behaviour stay as they are.

HomeSearchJobsTest groups its Robolectric tests under divider comments such as "// ---- B1 banner and skin" and "// ---- B6 address search, B8 analysis". The class Javadoc opens with "Area B:". Each divider already carries a plain description after its code, so the codes add nothing a reader can act on. They only point at a numbering that lives somewhere else.

The problem shows most where the codes are out of order or combined. "B7 quick actions" sits at the end, after "B9 keyword search of a house type". Two dividers pair two codes, like "B4 ads, B5 news". A reader who trusts the numbers would expect a different layout, or go looking for missing sections. I could reorder the test methods so the codes run in sequence, but that moves code for the sake of labels that mean nothing inside this file. I could also keep the codes and add a key that explains them, but that puts the outside scheme into the file. The simpler fix is to drop the prefixes and keep the descriptive words. The file then explains itself, and the section order no longer looks wrong.

This is a comment-only edit. No test methods, annotations, setUp logic or assertions change. That includes @Config(qualifiers = "h1600dp") and the LibPreference reset. The Javadoc keeps its list of covered features and loses only "Area B:". The combined dividers become "ads, news" and "address search, analysis". The method Javadoc on the keyword-search test stays as it is. Other test classes in the project may use similar area codes. I should check them for consistency, but I won't touch them here.

No new test is needed. The one check is that the class still compiles and the suite runs unchanged. Since only comments differ, the results should match the current run exactly.